The user-update request does not work with the standard Volley API. Its constructor takes listener types whose names are unclear, and its body-building method has a name that Volley never calls. Callers cannot pass ordinary Volley success and error listeners, and the update-user POST probably goes out without the user_id and the other fields it is supposed to carry. The request should accept the standard Volley listener types and supply its form parameters through the method Volley actually uses, so profile and notification updates reach the server.

UpdateUserRequest extends PostRequest<UserInfoResponse>. Its constructor takes a com.android.volley.k.b_2<UserInfoResponse> listener and a com.android.volley.k.a error listener, and it overrides a method named w() to build the params map. That map puts user_id and the other fields only when they are non-null. Those names are unclear. The Volley API I expect to build against uses Response.Listener, Response.ErrorListener and Request.getParams(). If w() is not what Volley invokes, the carefully built map is probably never sent, and the listener types probably do not line up with what PostRequest's constructor forwards to Volley.

I'm changing the parameter types to com.android.volley.Response.Listener and Response.ErrorListener and renaming the override to getParams(), keeping the throws AuthFailureError signature. I'm leaving the constructor's parameter order and the null-omission behaviour alone. The "_modified"-before-value order is easy to get wrong, since the notification pairs are adjacent Booleans, but reordering now would silently break every caller. The same mismatch appears in UpdateStoryRequest, LogoutRequest, LoginRequest and UsersRequest, so those get the same treatment. PostRequest, GetRequest and every call site still need a look to confirm they use the Volley types.

A test should build an UpdateUserRequest with a few fields set and others null. It should call getParams() and check that user_id and the set fields appear under their keys, and that the null ones are absent. Because of the @Override annotation, a failure to override surfaces at compile time. A second check should confirm a plain Response.Listener lambda is accepted and invoked on success.